The server configuration class carries setter methods for the trainer-spawn settings whose main job seems to be letting tests override values. We want to drop that boilerplate and keep the configuration class lean. The trainer spawn test must still be able to force spawning on, shorten the interval, disable spawning, and then restore everything afterwards.

The test currently reads the original values through getChanceForTrainerSpawn and getTimeBetweenTrainerSpawns. It then uses setters to raise the chance to 100 and the interval to 1, runs the spawn loop, switches spawning off partway through to check that no trainers appear, and puts all three settings back in a finally block. Elsewhere I am removing the setters on ServerConfig, so this test has to write chanceForTrainerSpawn, timeBetweenTrainerSpawns and spawnTrainers directly. Those fields must be static and assignable from the test's package, and I still need to check their visibility. I could keep the setters only for tests or reach the fields through reflection. Direct assignment is simpler, and the compiler still checks it.

The getters stay, since the test needs them to capture the originals before overriding. Restore behaviour does not change. The finally block still sets spawnTrainers back to true unconditionally, restores the saved chance and time, and calls reset, so a failed assertion cannot leak config into other tests. The test should keep pinning the same behaviour: two shipwright trainers appear near a dial-style player, none remain after reset, and none spawn while spawning is disabled.